In FrontLivenessPresenter, the comment above the event subscription chain says it has "no v(...) step". That name is unclear to readers. The comment should say plainly what the chain lacks compared with the result chain, so maintainers can understand the threading difference without guessing.

The event chain filters otherEventStream through ObservableFilter with a StreamOperator, maps it with EventMapper, and runs EventSideEffect in doOnNext. It then subscribes with ActionDispatcher, EventErrorHandler and onComplete, and adds the result to disposables. The comment above it contrasts it with the result chain by saying there is "no v(...) step". Judging by the context, v(...) is probably the scheduler hop, observeOn, used in the result chain, but the short name tells a reader nothing. That matters here, because the missing step means events are handled on whatever thread emits them.

I'm only rewording the comment so it names observeOn directly. I'm not adding an observeOn to this chain, because that would change behaviour and would need its own decision and testing. I should still confirm that the result chain really uses observeOn so the comment stays accurate. No code or tests change, since only a comment is touched.